The view-wrapping branch of CallbackDispatcher builds its layout params from bare -1 literals. It needs a comment to explain that they mean MATCH_PARENT. The code should state its intent directly so readers and later edits don't depend on remembering what the magic numbers mean.

In the branch where the payload is a Context and the subject is a View, CallbackDispatcher creates a FrameLayout, builds ViewGroup.LayoutParams(-1, -1), adds the view and returns the container. The comment exists mostly to decode the -1 values as MATCH_PARENT. That is fragile: a reader has to trust the comment, and nothing ties the literal to its meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to what still needs saying. The view fills the container, and it must not already have a parent, or addView throws IllegalStateException.

The constant's value is -1, so behaviour stays exactly the same. This is readability only. Related code replaces numeric log levels like 3 and 4 with Log.DEBUG and Log.INFO in the same spirit. A test isn't really warranted. At most, one could check that the returned FrameLayout holds the view with MATCH_PARENT width and height.